The app keeps lock settings in two preference wrappers: `PreferenceStore`, created per context, and the app-wide `SharedPrefsHelper`. Lock secrets and flags such as `PIN_PIN`, `PATTENRM_PIN` and `ISPATTREN` should go through one store. That way the code has a single access path and the tests have only one thing to check.

Today activities such as `ResetPinActivity` and `CreateSecificPattern_Activity` build `new PreferenceStore(this)` and call `setString` and `setBoolean`. Other code already uses `SharedPrefsHelper.getInstance()` with `putString` and `putBoolean`. The application test proves the app wires up both: it writes `PIN_PIN` through a fresh `PreferenceStore(app)` and expects an empty string for an unset `PATTENRM_PIN`. Keeping two wrappers for the same keys is redundant. I'm moving all callers to the singleton and leaving the field names as they are, so each activity only changes its type, how it obtains the store, and the verbs it calls.

The `MyApplicationTest` case then only needs to show that the app binds the single store. It already checks that `pattern_vibration` written through the helper shows up in the default shared preferences. I'll drop the `PreferenceStore` lines and their import, and rename the test to the singular. `LockSetupTest` switches to `SharedPrefsHelper.getInstance().getString`, and it should still see an empty string for an unset `PATTENRM_PIN`. Any remaining `PreferenceStore` users still need a look.